The login and account code mixes several emitter types, with `reactive.Emitter` here and `rxsupport.Emitter` elsewhere, for the argument of `Observable.OnSubscribe` callbacks. This does not match the RxJava API the code depends on. Every such callback should take RxJava's own subscriber type, so all these classes agree and compile against the same library.

In SsaOperationDelegate, the anonymous `Observable.OnSubscribe<Object>` overrides `call` with an `Emitter<? super Object>` parameter imported from `reactive`. RxJava's `OnSubscribe` hands its callback an `rx.Subscriber`, so this override does not line up with the interface it claims to implement. I am switching the import to `rx.Subscriber` and typing the parameter as `Subscriber<? super Object>`. The body only opens the web page and ignores the emitter, so its behaviour does not change. Keeping the parameter name `emitter` is harmless.

The same swap is needed in the sibling login classes. That covers the presenter's `checkMobile` helper, which becomes `Subscriber<in ResultInfo?>` on the Kotlin side, plus the fragments that still use `rxsupport.Emitter` or `reactive.Emitter`. I am leaving the `Observable.c(...)` factory call here untouched, although other files are moving to `create`. Whether `c` resolves against rx's `Observable` still needs a look. The check that matters is a clean compile, and that tapping through still opens the page.